This class still calls several members by names that the surrounding code no longer uses, or reaches them through opaque accessors. Examples are the lease status enum, the welcome-flow step and state helpers, the keyboard-memory check and JSON encoding, and the activity's lifecycle state and coroutine scope. These call sites need to line up with the current names used across the project, and the standard lifecycle and serialization accessors should replace the unclear ones. Behaviour must not change: leases, saved keyboard memory, welcome-flow transitions and the auth job gate must all work exactly as they do now.

Several branches of this `BoundFunctionReference` dispatcher talk to other classes through names that are now out of step with the rest of the project. The lease branch passes `LeaseState.RETIRED` and `LeaseState.CANCELLED` to `SyncLease.setState`. The keyboard-memory branch gates on `shouldSave()` and serializes with `json.b(...)`. The welcome-flow branches (cases 19 and 20) call `matchStep`, `updateState`, `uiState.flow` and `completeLinks` with `FirstRunStep` values. The activity branch reads the lifecycle through `mainActivity.s.i` and launches the auth job on `kfb.a(mainActivity)`. What those single-letter accessors are is unclear from here. They make the code hard to follow and tie it to internals it should not depend on.

The goal is to rename call sites, not change logic. The lease code becomes `LeaseStatus`. Keyboard memory uses `isValid()` and `json.encodeToString` with the same `LaunchKeyboardMemory` serializer, still written under "front" with `apply()`. The welcome flow uses `ifPhase`, `emit`, `stateHolder.getValue()`, `leaveLinks` and `WelcomeStage`. I should check that each of these already exists with matching semantics in the classes it belongs to. The `WelcomeUiState.copy` call keeps its argument list and the 16777158 mask unchanged, and only the stage constant and the state source (`stateHolder.getValue()`) are renamed. A mismatched enum ordinal or a differently-behaving `ifPhase` would quietly break the NO_MAC to TO_LINKS transition.

For the activity, I prefer the public API over guessing at fields. That means `getLifecycle().getCurrentState()` for the RESUMED comparison and `LifecycleOwnerKt.getLifecycleScope(mainActivity)` for the coroutine scope, which needs the `LifecycleOwnerKt` import. A neighbouring action runner is being moved the same way, from a custom launch helper to `BuildersKt.launch` on the lifecycle scope, so the two stay consistent. Keeping `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` preserves the current launch semantics. The local `launchCount`, read from a static on `MainActivity`, is never used, so I drop it. I should confirm the static itself has no side effects worth keeping.

Edge cases are mostly about keeping conditions exact. The lifecycle check stays `>= 0` against `Lifecycle.State.RESUMED`. Below RESUMED, the callback still gets `false` at once and no job starts. A null storage provider also still reports `false`. In the lease branch, only the CANCELLED path creates a `LeaseHandle`. The RETIRED path is taken when the manager is closing, the current lease differs, or the cancel check returns false, and `released` is set to true on both paths. Keyboard memory is written only when `isValid()` returns true, and both exits return `Unit.INSTANCE`.

Other files need matching work. The enum and method renames have to exist wherever `SyncLease`, `SessionController`, `LaunchKeyboardMemory` and `WelcomeUiState` are defined, and every other caller of the old names needs updating so nothing still refers to `FirstRunStep` or `LeaseState`. I also need to check that `mainActivity.authJob` still accepts the type that `BuildersKt.launch` returns.

Tests should pin down the unchanged behaviour. Case 19 returns true and moves the stage to TO_LINKS only when the target matches NO_MAC, and otherwise returns false with the state untouched. Case 20 calls `leaveLinks` only for the LINKS step. A valid keyboard memory is stored under "front" as JSON that round-trips through the serializer, and an invalid one writes nothing. The auth callback receives false below RESUMED and when no storage provider exists. Lease cancellation produces a handle only when the lease is still current and the cancel check allows it.